In the profile screen, the FAH blurb ends with a tappable portal link followed by a small blue link icon. Today the icon is drawn over the last character of the link text, so that character is hidden instead of the icon appearing after the link. Separately, when the expandable section is collapsed and cleared, its arrow can keep pointing the wrong way. The link text should show in full with the icon just after it, and a collapsed section should always show a downward chevron.

The current code builds `spannable` from `fahText`, which is the content string, a space, and the link string. It also builds `paddedText` by adding two spaces, but only uses it to compute where the `ImageSpan` goes. The range `paddedText.length() - 3` to `paddedText.length() - 2` works out to the last index of `fahText`. So the icon replaces the final character of the link label. It stays in bounds, which is why `setSpan` never throws, but a visible character is lost.

My fix is to build `spannable` from `paddedText` itself and put the icon on the last of the two added spaces, from `paddedText.length() - 1` to `paddedText.length()`. The other space stays as a gap between the link and the icon. I could have kept `spannable` on `fahText` and moved the image span to its end, but a zero-width range at the very end would draw nothing. An `ImageSpan` needs a real character to replace, so the padding has to be in the spanned text. The `PortalLinkSpan` range still comes from `fahText.indexOf(...)`. `paddedText` starts with `fahText`, so those offsets stay valid and the link span is unchanged. That includes the known quirk of matching an earlier copy of the link text if the content already contains it. Flag 18 on the last character is fine at the end of the text.

For the second problem, in the method that clears `expandableText` and calls `setExpanded(false)`, I reset the end compound drawable to `ion_chevron_down` using `ContextCompat.getDrawable` with the root view's context. The indicator is probably otherwise only updated on toggle, so a programmatic collapse can leave it stale.

Tests should check three things. The spannable's length should be the `fahText` length plus two. The single `ImageSpan` should cover only the final index. The link span should cover the full link string. After the collapse path runs, the end drawable should be the down chevron.